CityUtils leaks its city cache file handle whenever a write or read fails partway. In setCities the output stream stays open if writing throws, and the same happens to the input stream in the loading path. Both streams should always be closed, even when I/O fails.

In setCities I open a FileOutputStream through openFileOutput, write raw, then close it. But the IOException is caught outside, so if out.write throws, close never runs and the descriptor leaks. The loading path has the same shape. It opens a FileInputStream, copies 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then closes, and any exception in the loop skips that close. Both methods swallow the exception, so nothing surfaces and the leak stays silent.

The fix is to wrap only the write, and only the read loop, in try/finally right after each stream is opened. That way close always runs and the outer catch blocks behave as before. I keep the unarchiving outside that inner block because it works on the buffered bytes and does not need the file open. If openFileOutput or openFileInput itself throws, there is nothing to close. If close throws inside finally, it can mask the original exception, but the outer catch absorbs either one anyway. A test should make write or read throw and check that close is still called.